The contact help pager adapter calls the main activity and the profile service through an older set of method names. The rest of the app is moving onto one consistent set of names for the shared tap throttle, fragment navigation and the current user's profile, so this adapter falls out of step with the classes it depends on. I want it brought in line with those names. Tap throttling, press animations, navigation to the FAQ screen and the analytics parameters sent on each tap should all behave exactly as they do today.

The adapter wires up several contact buttons across its pages. Each onClick reads the current time, compares it with getLastClickTime() on the main activity plus Constants.timeoutMillis, and if the time is strictly greater, stamps the new time with setLastClickTime and plays a 200 ms ScaleAnimation from 0.75 to 1.0 around the view centre. The real action waits for onAnimationEnd. Two of the buttons open ContactoPreguntasFrecuentesViewFragment through changeFragment with Constants.animationGoRight. Every button then sends a GTM interaction whose user parameters read gender and userId from ProfileService.getInstance().getUser().

The need is consistency, not a behaviour fix. The other screens I'm touching name these same operations in different ways. One uses showFragment, the adapter uses changeFragment, one file reads Constants.CLICK_DELAY, and some call ProfileService.sessionRepository().getUser() while others call getInstance().getUser(). Those screens are being moved to getLastActionTime/setLastActionTime, navigateToFragment, Constants.timeoutMillis and ProfileService.getInstance().getProfile(). If this adapter keeps the old names, it either stops compiling once the old accessors go, or it keeps two vocabularies alive for the same state. So I rename the calls here to match: the throttle accessors, the navigation call, and the profile accessor for gender and userId.

I could leave thin deprecated aliases on the main activity and ProfileService so this file builds unchanged. That would leave the throttle with two names, and the throttle is explicitly shared across buttons and screens, so confusion there is costly. A mechanical rename at each call site keeps one spelling everywhere. I'm also not collapsing the five near-identical onClick blocks into one helper. That would change structure at the same moment as the names and make it harder to tell that behaviour is untouched.

The semantics must survive exactly. The comparison stays strict: with the last action at L, a tap at exactly L + timeoutMillis is still ignored, as the comment on the first button says. The timestamp is still written before the animation starts, so taps made while it plays are measured against this one. Because the activity holds the time, a tap on any other guarded control, including those in the other fragments, still throttles these buttons. I need to confirm that getLastActionTime and setLastActionTime reach the same single field the old pair used, not a new one, or the cross-screen throttling would quietly split. The profile is still read at tap time inside onAnimationEnd, and the comment that a missing current user makes building the parameters throw still holds. I'm probably right that getProfile returns the same object getUser did, but that needs a look, since a fresh or empty profile would change the gender and userId sent to GTM.

Other pieces have to move at the same pace. The main activity must expose the new throttle and navigation methods, and ProfileService must offer getProfile on its instance. Every other caller of the old names, which probably includes more fragments than the ones I'm editing, has to be updated before the old methods can be removed. A project-wide search for getLastClickTime, changeFragment, showFragment, getUser() and CLICK_DELAY should come back empty afterward.

For tests, the build passing is the first guard. Beyond that, a test on the throttle should pin the boundary. A tap at L + timeoutMillis is rejected and one millisecond later is accepted, with the stored time updated only on acceptance. A tap on one button should block another inside the window. The FAQ buttons should still land on ContactoPreguntasFrecuentesViewFragment after the animation ends. The GTM user map should still carry screenName "Contacto", the profile's gender and userId, and the current language.